The article popup presenter no longer matches the app-wide services it calls. The settings, report, UI tracker and article tools APIs have been reshaped, so the popup's progress dialog, listening check, "open in reader" action and sharing bundle are all out of step. "Open in reader" must also honour the text-view flag itself: in text view the article opens alone, and otherwise it opens on its page within the issue. This brings the popup back to building and behaving like the rest of the reading flow, without changing what the popup offers users.

Right now the presenter leans on entry points that the shared services no longer expose in their old form. The progress dialog comes from the settings' showProgressDialog. Listening for non-header articles is narrowed with the negation of ArticleToolsBlock.ActionGate.shouldHideListening. Sharing builds its bundle through the report's createSharedBundle, both for the listener's shared object and for the article itself. openInReader tracks through uiTracker.trackArticleOpen, then hands context, article, link, the textViewMode flag and a new CommentsErrorHandler to a single report.openArticle call, which decides internally how to open the article.

Most of the work is direct renaming. I switch to createProgressDialog, with the same context, the dlg_processing string, true and null as arguments. I switch to createMediaBundle with the same arguments and primary slug. For listening I use ArticleToolsBlock.Companion.isListenable. It is a positive check, so I drop the negation and keep it and-ed with the existing panelConfig.listeningEnabled. Whether isListenable is exactly the inverse of the old hide check still needs a look on the tools block side. Nearby code reads article.section without a null check; I leave that alone and don't build on it.

openInReader is where the shape really changes. The report now probably offers separate routes that take a RouterFragment rather than a Context. So I get the router with Navigator.ContextLookup.getRouter(context) and branch on textViewMode myself. When it is true I call openArticle(router, article, link). Otherwise I call openArticleInPages(router, article, null). I still need to confirm what that third argument means and that null is acceptable. Putting the branch in the presenter makes the flag's meaning visible where it is passed. Tracking goes through trackArticleText before either branch. The CommentsErrorHandler no longer reaches this path, so its import probably becomes unused and I should check whether anything else here needs it. I also need the RouterFragment import.

Other callers are moving to the same style at the same time: the comments listener opens login through getNavigation().openLogin, and the toolbar reads configuration through getters. A test should pin down that textViewMode true reaches openArticle with the link and false reaches openArticleInPages. It should also check that listening stays off when either the panel flag or isListenable is false, and that sharing builds its bundle from the shared object when the listener has one and from the article otherwise.